The read and write code for UploadSdkConfig's collection fields is hard to read. Its loop counters and element variables have long, suffixed names such as i_enabledTypes, elem_enabledTypes$value and entry_enabledTypesConfig$entry. These names repeat the field name, and some contain a dollar sign. Reviewing or stepping through the serialization code takes more effort than it should. I'd like these local names to be short and conventional, the kind a person would write by hand, while the wire format and runtime behaviour stay exactly the same. This is a readability cleanup only. Nothing observable should change.

Four collection fields share the same reader and writer pattern: the enabledTypes list of DataType, the enabledTypesConfig map from DataType to DataTypeUploadConfig, and the two struct lists enabledTypesUploadConfig and enabledDebugDataTypesUploadConfig. On read, each one calls readListBegin or readMapBegin, presizes the collection from metadata.size, and loops that many times to decode elements. DataType keys and elements go through DataType.fromValue, and null results are dropped. On write, each one writes the list or map header with the element types and size, then iterates. Every read loop uses a counter like i_enabledTypesConfig, and every loop uses an element variable like elem_enabledTypesUploadConfig$value or key_enabledTypesConfig$key. It is unclear why the names take this shape. They carry no meaning the surrounding code doesn't already make obvious.

The need is purely readability. Each loop sits inside its own `if (field.typeId == ...)` block or its own `if (struct.x != null)` block, so every loop variable is already scoped to that block. The field-name suffix does nothing to prevent collisions. It only makes lines long and noisy, and the dollar signs look odd in hand-maintained Java.

I'll rename the variables locally and leave the logic alone. Every counter becomes i. The DataType element becomes type. Map entries use key, value and entry. Struct list elements become item. I considered pulling the loops into a generic helper, since the two struct-list readers and the two struct-list writers are nearly identical. That would change structure and call patterns and needs more review than a rename. A rename keeps every call, every comparison (i < metadata.size) and every null check in exactly the same order.

I have to check that the new names don't shadow anything. In each read block the enclosing scope already declares metadata and the collection local, such as enabledTypes or enabledTypesConfig. I'll make sure nothing called i, type, key, value, entry or item is declared earlier in the same method. The loops are siblings in separate blocks, so reusing i and item across them is fine. Edge cases stay as they are. A zero-size list still produces an empty presized collection. Unknown enum ids still yield null and are skipped, for both list elements and map keys. The map value is still read even when the key is null, so the stream stays aligned. Duplicate known keys still overwrite earlier ones. The existing comments still describe the behaviour accurately, so they can stay.

Nothing else needs to change. The field ids, names and TType values passed to writeFieldBegin, writeListBegin and writeMapBegin are untouched, and no public API is affected. If this file is regenerated by a tool, the rename would be lost on the next regeneration. That needs a look before relying on it, but it doesn't change what this edit does.

For tests, a round-trip check should pin behaviour. I'd write a config with all four collections populated, including an empty list, and read it back expecting equality. A read test should feed a list and a map containing an unknown DataType id. It should assert that the unknown entries are dropped, that the following fields still decode correctly, and that a known key's nested DataTypeUploadConfig survives intact. If such tests already exist, they should pass unchanged. That is the real confirmation that this is behaviour-neutral.